The loading-indicator field that activities share is called `imageLoader`, even though it shows and cancels a progress/loading dialog and loads no images. The name misleads anyone reading the chat setup, the team and card listeners, or the back-button handling. It should get a name that says what it is, with no change in behaviour.

In the chat activity, `initWorldChat`, `initSingleChat` and the group-chat branch each call `imageLoader.bind(this)` before setting `chatType` and `chatMode`. Everywhere else the same field is driven through `show`, `showLoading`, `cancel`, `isRunning`, `isShowing` and `isLoading`. These are progress-dialog operations, such as blocking the screen during team or card requests and dismissing it on back press. The field name is the only problem. I'm renaming it to `progressDialog` rather than wrapping it or adding an alias, because an alias would keep the misleading name alive.

The declaration probably sits in the shared base activity, which still needs a look, so it must be renamed there too. Every access through `activity.` in listeners, dialogs, tasks and handlers has to follow, or the build breaks. The compiler catches any I miss. This is a pure rename, so bind, show and cancel behaviour should stay identical. A quick check that back press still dismisses a visible dialog first is enough.